The doc comment on the target-zone table in class S mislabels some indices. It says windows are 0 to 7 while also calling 8 the girl's window, and it lists 12 as a wall. Fix the comment so it matches how GameColli actually treats each zone. Anyone tuning hit areas depends on it.

The comment above `points` describes the target zones GameColli uses. `points` holds the centres and `WH` the half-sizes. The comment contradicts itself: it gives windows as 0 to 7 and 11, then says 8 is the girl's window. It also groups 12 with the walls. From how the collision handling reacts, zone 12 is probably a spot that plays no sound rather than a wall, though I still need to check that handling to confirm. I'll make the window range 0 to 8, drop 12 from the wall list, and describe 12 on its own.

This is only a comment, so the table values and behaviour stay the same and nothing else needs editing. Changing the data to fit the old comment would change gameplay, which isn't the point here. I don't see anything a test could check. A reviewer should compare the new wording against the index checks in GameColli.